The account settings screen (phone number, WeChat binding, password, logout) is hard to read and maintain because its calls go through cryptic single-letter names. These include `h_2.a`, `disposables.b`, and a mix of `.a` and `.c` on the repository streams. Nobody can tell at a glance what they do. I want this screen written against the real over-scroll helper and RxJava names, as the other screens are being, with no change in behaviour.

Right now `loadUserInfo` calls `h_2.a(mScrollView)` from the `m.a.a.a.a` package, which attaches the over-scroll bounce to the scroll view. The WeChat unbind dialog's dismiss callback and `bindWx` both wrap a repository stream in `disposables.b(...)`. The unbind path subscribes with `.c(...)` and the bind path with `.a(...)`. In both cases the meaning is "add to the composite disposable" and "subscribe with these callbacks". The two different letters for the same operation make it worse. I'll switch the import to `OverScrollDecoratorHelper` and call `setUpOverScroll`, which matches what the music explorer screen now does. The stream calls become `add` and `subscribe`. I'm not restructuring the logic, because the goal is readability with identical behaviour. The `bindWx` comment says errors go to `logError`, so that error consumer must stay attached exactly as it is.

The repository method names `claimReward` for unbinding and `removeFromBlock` for binding look mismatched with what they're used for. Renaming them touches the repository and its other callers, so it deserves a separate look rather than being folded in here. Verification is mainly that the screen compiles against the real libraries. Beyond that, the scroll view should still bounce. Unbinding should still toast success, clear `bindWx`, and reset the label. Binding should set the flag true and show the "unbind" label.